Some names in the `connexion` activity are unclear or oddly formed. The local that holds the stored subscription code is a bare `str`, and the helper that reloads the saved ID has trailing underscores. Rename them to clear names, matching the cleanup under way in the other activities, with no change in behaviour.

In `save_fonction`, the value stored under "code_abonnement" is read into a local called `str`. The new code is written only when that value is empty. The name says nothing about what the variable holds. In `creer_compte` the same pattern is being renamed to `valeur_enregistree`, so using that name here keeps the two copies of `save_fonction` identical, which makes them easier to compare or later merge. `initID__` reads "ID" from the preferences into the `ID` field, and `onActivityResult` calls it for request code 101. The trailing underscores have no clear purpose, so I rename it to plain `initID`.

Before renaming, I need to check that no other `initID` already exists in this class, because a clash would either break the build or silently change which method is called. The only call site I know of is in `onActivityResult`, and I still need to confirm there are no other callers. Nothing in the logic changes. A quick manual check covers it: with code 101, the activity still finishes when "ID" is non-empty, and an empty stored code still gets saved.